When a caller passes a modifier to FormTextCard, such as padding, a fixed width, a test tag or a background, that modifier shows up on every piece inside the component. It lands on the card, the text field, the spacer, the row below the card and both helper texts. So one padding value is applied several times, and a test tag matches many nodes. The caller's modifier should affect the component as one unit, and the inner parts should keep their own layout whatever the caller passes in.

Right now FormTextCard builds every inner modifier by chaining onto params.modifier. The Card starts from it before fillMaxWidth and defaultMinSize. So do the TextField inside the card, the 4.dp Spacer, the bottom Row, the error Text with its start padding, the weighted Spacer and the counter Text with its end padding. Anything the caller puts in params.modifier is copied onto each of these. Padding piles up, a size constraint squeezes the error and counter texts, and a testTag or semantics modifier turns up on several nodes. The usual Compose convention is that a caller's modifier belongs on one element only. Inner children start fresh from Modifier.

The plan is to make every inner chain start from Modifier, keeping the same calls after it: fillMaxWidth and defaultMinSize on the Card, fillMaxWidth on the TextField and the Row, height(4.dp), weight(1f), and the 12.dp paddings. One choice is to move params.modifier onto the Card alone. But the card sits next to the row below it inside an outer container, and that container is the real root. Whether params.modifier should be applied to that root still needs a look, because the outer layout's declaration is not part of this edit. If the root does not use it, the caller's modifier would go unused. So I'll check that spot before I finish. The Modifier import is needed either way.

The weight(1f) spacer still resolves because it stays inside the Row scope. The visible layout for callers who pass the default modifier does not change. A test should pass a modifier with a testTag and check that exactly one node carries it. It should also pass padding and check that the counter and error texts keep only their 12.dp insets.